The tree decorator in the Evnolio Land biome creates a one-use block state variable before placing air beside the trunk. That needs an extra import and adds clutter. Let's simplify it to match the cleanup in other mod files, keeping the placement behaviour unchanged.

Right now, inside the loop that looks at positions beside the trunk, the code computes blockpos from trunkPos offset by opposite. It checks Feature.func_236297_b_ on that spot. If the check passes, it stores Blocks.field_150350_a.func_176223_P() in a local BlockState and hands it to func_227423_a_ along with positions and boundingBox. The local is read only once, and it is the only reason BlockState is imported. I'll pass the default state inline and drop both the variable and the import. Keeping the import would leave an unused-import warning.

This matches the other cleanups I'm making: the inlined biome check in SneakerEntity and the clearer parameter names in AncientCorebeastRenderer. Nothing else in this file should need BlockState, but the compiler will confirm that once the import is gone. The behaviour stays the same, since the same state goes to the same position under the same check. A worldgen test should show that trees in this biome still get the same adjacent air blocks as before.